When a search result or the self-diagnosis result opens another patient's consult, the detail screen does not show the conversation properly. The server returns the other patient's question and the doctor's reply, but the screen does not present them as messages: each one's text, image, audio, date, and who sent it. The detail screen should show the question followed by the reply, with the patient's message marked as the asker's side. Only then do users reading a related consult see the real exchange.

At present, parseOtherConsultDetail reads the entity's header fields and then turns every item in the response into a BeforeConsultHistoryEntity using its fromJson. That type belongs to the all-department image consult flow. The items in this response are messages, with keys such as _messageId, _sessionId, _messageType, _userId, _userType, _text, _image, _audio and _date. The detail list for another patient's consult wants OtherConsultHistory rows, the type it casts its adapter items to and reads get_text and isMe from. So the histories list has the wrong element type, and probably the wrong field mapping too.

I'll build an OtherConsultHistory for each item by hand with the opt* getters. That way missing keys fall back to defaults and don't throw. For _text, _image and _audio I pass null as the fallback, so a missing field stays null and doesn't turn into an empty string. The adapter can then tell a text message from an image or audio one. _date uses plain optString. I won't add a fromJson to OtherConsultHistory yet. Keeping the mapping in the handler, next to check and items, keeps the parsing in one place. The entity's setHistories has to accept List<OtherConsultHistory>, and any other readers of getHistories need a look. How isMe is worked out from _userType probably lives in the model.

A test should open the detail screen from a search and from the diagnosis result against the stub server. It should wait for at least two rows, then assert that the first row's text is the question, the second's is the reply, and that only the first is "me".